ProjectorManager's public methods carry stray "2" suffixes (getResolution2, movePointer2, showPointer2, setInitialMute2, setImageQuality2, …). Its private helpers also have misleading names, such as notifyConnected firing onConnectionStateChanged. Callers should use clean, accurate names so the API reads plainly and is easier to maintain.

ProjectorManager exposes getResolution2, movePointer2, showPointer2, hidePointer2, setInitialMute2 and setImageQuality2. The suffix says nothing, since no unsuffixed variant is meant to sit beside them. Several internals mislead as well. notifyConnected actually calls onConnectionStateChanged, and notifyError calls onConnectFailed. notifyPictureResumed is probably better named notifyDeviceInfoUpdated, but its body still needs a look before I rename it. Locals like localIEU_Device and i hide their meaning. The height and width fields repeat the literals 800 and 1280 instead of starting from defaultHeight and defaultWidth.

I rename rather than add aliases so the odd names disappear entirely. This is pure renaming with no behaviour change. Every caller has to move in the same step, including this background-settings class in applyBackground and onCreate, the PDF, camera, preview and settings classes, and probably more. I need to check for any leftover names or name collisions. A build plus a quick check that resolution, pointer and mute behave as before is enough.